The chroma fallback in CallRecorder's frame-copy path, which copies U and V into the encoder's image planes when the fast path doesn't write the frame, is hard to follow. Names like cw2, ch2, su2, sv2, pus and pvs say nothing about what they hold. Anyone debugging stride or colour issues in recorded calls has to decode them first. The wanted outcome is readable names in that block, with exactly the same output for every plane layout.

When nothing else wrote the frame, the code copies luma with copyPlane, then halves cw and ch to get the chroma size. If both chroma planes have pixel stride 1, it copies them row by row with copyPlane. Otherwise it loops over every chroma sample and does absolute puts into each plane's buffer, at pixel stride times x plus row stride times y, reading from srcU and srcV with their own strides. The logic works. The trouble is that the short names hide which values are sizes, which are destination buffers and which are row offsets. That matters in a loop where source and destination strides sit side by side. I'm renaming only: cw2/ch2 become chromaWidth/chromaHeight, su2/sv2 become uDst/vDst, and pus/pvs become uRowOffset/vRowOffset. I'm not restructuring the loop or pulling it into a helper, because a pure rename is easy to review, and that matters for code that touches pixel buffers.

Integer halving of odd widths and heights stays the same, and so do the absolute-put semantics, which leave buffer positions unmoved. Every expression keeps its operands, so behaviour can't drift. A test should pin down that a semi-planar layout (pixel stride 2) and a planar layout (pixel stride 1) both give byte-identical U and V output compared with before, including odd frame dimensions. Other files in this change are probably unrelated to this block.